The quiz bank classes, loclibAr and its sibling language and topic variants, wrap every getter in a throwaway local variable before returning it. Nobody ever reads that variable, and the names are inconsistent. I want the getters cleaned up to return the array element directly. Behaviour should stay exactly the same, so the bank classes are shorter and read the same way across languages.

Right now each getter in loclibAr copies an array element into a local and returns it. getQuiz reads locqu[index], the five choice getters read mchoice[index][0] through mchoice[index][4], and getNumber reads numcorect[index]. The local never does anything. The sibling classes such as org1libZh, nervlibZh, cirlibDe and loclib use the same pattern, with names like quiz, choice, answer or number picked at random, so I'll apply one shape everywhere. I'm not adding a shared base class or a single indexed getChoice. That would change the API the callers use, and this work should only be about readability.

Semantics stay the same. The same element comes back, there is still no bounds check, and an index out of range still throws ArrayIndexOutOfBoundsException, as the existing comment says. getNumber still returns the boxed Integer as stored, so it is still 1-based. A test only needs to check that each getter returns the same values as before for a valid index, and still throws for an invalid one.